The delete-confirmation listener in the image list still uses the old kernel accessor and the generic file-deletion helper. The rest of the code has moved to the renamed Kernel and CustomImages APIs. It should follow that convention so it compiles and behaves the same as the other image code.

At present, DeleteOkListener.onClick obtains the kernel through Kernel.getInstance with the adapter's context. It then calls FileOperations.delete on the stored path and returns early if that fails. Only when the delete succeeds does it call removeImage on the adapter with the view's id and ImageRow tag. Elsewhere, callers now use Kernel.fromContext, and custom-image file handling sits in CustomImages (deleteSlotImages, saveFromUri and similar). The obvious route is to swap in Kernel.fromContext and CustomImages.deleteImageFile. That keeps image-file deletion in the one class that owns those files, instead of leaving a separate generic helper.

I keep the guard as it is. A failed deletion still leaves the list untouched, and only a success removes the row and refreshes. I still need to check that deleteImageFile returns a boolean with the same success meaning as the old call. If FileOperations has no other callers, it and its import can go. A test should pin down two cases: a failed delete leaves the row in place, and a successful one removes it.